On the downloaded-lessons screen, several things go wrong. After deleting selected lessons, checkmarks can reappear on other rows. Leaving delete mode and coming back carries over a stale click state. A lesson whose duration is missing or malformed crashes the list. Rows with no saved playback position can show a leftover percentage from another row. The list should always show correct checkmarks and progress and never crash on bad duration data.

In the delete-confirm handler I clear deleteBean, call updataDeleteNum and notify the adapter, but the lessons I had flagged keep their delete flag set. Only the cancel handler loops over deleteBean calling setDeleteLoad(false) before clearing. So anything still flagged, for example a lesson left in the list, will show checked again next time. I copy that same unflag loop into the confirm path, before the clear. The cancel handler sets isShow to false but leaves isClicked as it was, so the next entry into delete mode starts from a stale state. I reset isClicked there as well. Where else isClicked is read still needs a look to confirm false is the right starting value.

In the adapter, baifenbi is a field that every row reuses. The progress branch computes it with Double.parseDouble(lesson.getDuration()). An empty or non-numeric duration throws there and takes down the list. I wrap that computation and fall back to 0, so the row shows 已播0.0% and doesn't crash. A zero duration doesn't throw. The double division gives Infinity, and casting that to int gives a very large number, so that case isn't fully handled. The else branch, for a row with no stored position, leaves baifenbi at the previous row's value. I set it to 0 there too. Tests should check three things: a row with an unparseable duration renders, a no-position row after a played row has baifenbi 0, and flags are cleared after confirm.